IOMInputStream breaks the InputStream contract in two ways. At end of stream, read(byte[], int, int) returns 0 instead of -1. skip() fails outright because it passes a null buffer to read. Callers that loop until -1 or skip ahead in the stream misbehave, so both methods need to follow the standard semantics.

The array read copies bytes from the internal buffer into b, and refills through getMore() when boffset reaches blen. When a refill yields blen <= 0, it sets eof and returns i, the count copied so far. If nothing was copied yet, that is 0, which callers read as "try again", not end of stream. So it must return -1 when i is 0 and keep returning the partial count otherwise. skip() currently delegates to read(null, 0, n), and read writes into b[i+off], so that dereferences a null array.

I could allocate a scratch array and keep delegating, but it is simpler to advance boffset directly. I loop, refilling with getMore() when the buffer is empty, stopping on eof or an empty refill, and moving boffset by the smaller of the remaining count and the bytes left in the buffer. This also avoids truncating the long argument to int. A non-positive n returns 0. Tests should check that read returns -1 only once no bytes remain, that a partial read before eof still returns its count, and that skip returns the real number skipped, including past the end.